The photo comment screen loads its photo over the network and marks the photo's group as read when the answer arrives. Nothing yet checks what happens when that answer comes late, after the user has stopped the screen or left it entirely. That case could crash on a fragment change, or leave a Volley request queue with live network threads behind for each screen opened. I want a regression check that pins the expected behaviour. A late answer must not crash. The request must go through the app's single shared queue. The group must still be marked read. A stopped screen must show the photo once it comes back to the foreground.

The existing notification tests open screens and wait for results with `await`. None of them delays the backend until after the activity lifecycle has moved on. That is where two failures would hide. One is a fragment transaction committed after the state is saved, which throws on a stopped or destroyed activity. The other is a per-activity `RequestQueue`, which starts its own `NetworkDispatcher` threads and never stops them. I am adding only a test here. The behaviour should already be right, and I want it pinned so it stays that way. If the test fails, that points at the screen's code, which I would then need to look at.

To make the answer arrive late, I hold the `backend` monitor while building two `QuickCommentViewActivity` instances. One is set up, paused and stopped. The other is also destroyed. This probably works because the backend server synchronizes on itself while it answers, and that needs confirming. To detect leaked queues I count live threads that are `NetworkDispatcher` instances before and after. A queue leaked per screen would raise that count, and the shared `CapsuleApplication.getRequestQueue()` would not. Counting threads is cruder than inspecting the activity's fields, but it does not depend on how the screen holds its queue.

After releasing the lock, I wait on the shared queue with `PhotoTest.awaitAnswers`. Then I assert two things. The photo group is read, so the late answer still did its work. Restarting the stopped activity leaves a fragment in `R.id.imageHolder`, so the deferred UI update happens on return rather than being dropped. The destroyed activity simply must not crash the run.